On the automation rules list, when a user turns on a rule's switch but the cloud rejects the start (for example because the rule was deleted from another phone), the switch stays on. The list then shows the rule as running when it is not. The switch should go back to its previous position whenever starting or stopping a rule fails, so the screen matches what the cloud actually did.

In RuleEngineListFragment's updateAutomationStatus, the engine's state is set to the new value before the start or stop request goes out. The failure callbacks for both StartRuleEngineEntity and StopRuleEngineEntity only hide the progress, clear isRequestCloudRunning, log and redraw the adapter. The comment there even says the engine keeps the state set above. So redrawing just shows the optimistic value again, and the toggle stays where the user left it. The fix is to restore the engine's state in each failure path, to "stopped" if we were enabling and "started" if we were disabling, and then let the existing adapter refresh redraw the row. Keeping the optimistic update means the switch still reacts right away. The comment also needs updating.

While wiring a test I also want onCreateView to reset rule_list_head_view to null. The view is re-inflated there, so a header kept from an earlier view probably shouldn't be reused. The test should set up a cloud, an account, a device and a saved rule "Night". It opens the smart tab and waits for one rule. Then it deletes the rule through the gateway so the start call fails, clicks the row's group_toggle, and waits until that toggle is unchecked again. The row is looked up again each time because the list redraws.